On the main screen, the category selector (tv_category) should only be tappable where a category filter makes sense. It should be disabled on the rank tab and tappable again on the not-answered tab. The main-screen test should check this behaviour alongside the existing random-question and about buttons.

The main test currently opens a category ("成语"), taps main_random and checks that AnswerActivity starts. It never touches the tabs, so nothing checks how the category button reacts when the user moves between tab_rank and tab_not_answered. The ranking probably doesn't depend on a category filter, so tv_category should stop being clickable there and become clickable again when the user returns to the not-answered list. I'm extending the existing test rather than adding a new one because it already has the main screen open with a category selected. I'm renaming it to describe both behaviours. The test taps tab_rank and asserts with assertFalse that tv_category is not clickable, then taps tab_not_answered and asserts with assertTrue that it is clickable again. Only after that does it continue with the random-button check, so the round trip through the tabs must leave the buttons usable.

In the same pass, I'm moving the screen field and the shown and image helpers from AnswerTest and AnalysisTest into AppTest, so tests share one copy. The main-screen code that handles tab switching still needs a look to make sure it actually toggles clickability on tv_category. Checking visibility would not cover what the test asserts.